A banner image on the onboarding screen should not break onboarding when its base64 text is missing or malformed. Bad server data should not crash the screen or show an empty image. The image view should simply stay as it was.

The onboarding banners come in as base64 text, and the extension `setOnboardBase64` in the utils package puts them on an `ImageView`. My guess is that it decodes with `Base64.decode`, which throws `IllegalArgumentException` on input like "not base64". Or the decode gets through, `BitmapFactory.decodeByteArray` returns null, and that null still goes into `setImageBitmap`. Either way, one bad string can take down the page or leave a placeholder drawable where there should be none. I want the helper to do nothing when the text cannot become a bitmap. That means catching the decode failure and also skipping when the bitmap comes back null. The other choice, setting an error or fallback drawable, would hide a previous image and add a resource for no real gain.

The test should pin down the visible result rather than how the helper works inside. I use a fresh `ImageView` inside `OnBoardingActivityTest`, pass it "not base64", and assert that its drawable is still null. That covers both the thrown exception and the case where a null bitmap still gets wrapped.